The search and download calls in the station table and relation history code are hard to follow. Two places trigger the same "load a stored request by its URL info" operation on the service under different names, and the plain request path shares a generic name with the URL-info path. The composite search job's method names also suggest it runs a new search, when it really chooses between two sources. I want these calls to say what they do, so the online/offline fallback and history reloads read clearly and are harder to misuse.

Today the station table view model drives a CompositeSearchJob according to the search mode. It calls runSearch(false) for the online source and runSearch(true) for the offline one. In the preferred modes it falls back to the other source when the returned RequestError reports isError(). It then publishes the offline flag from isOfflineResult(). When loading from history, it calls service.execute with either the stored URL info or the raw input, which are two different operations behind one overloaded name. Meanwhile RelationHistoryClickListener calls service.fetch for the same URL-info reload. The inconsistency is in naming, not in control flow.

I want the composite job to read as something that switches between a primary and a secondary source. So runSearch(boolean) becomes switchTo(boolean) and isOfflineResult becomes isSecondaryActive. On the service side, the URL-info path gets one name, requestDownload, used both here and in the relation history listener. The input path becomes requestTime. I prefer splitting the overload into two explicit names over keeping execute and renaming only fetch. With the overload, the argument type alone decides which request goes out, and that is easy to get wrong. The boolean meaning stays as it is: true still selects the offline/secondary source and false the online one. Every call site keeps its current argument, so the fallback order in ONLINE_PREFERRED and OFFLINE_PREFERRED does not change. The same goes for the branch that shows the hint toast.

The service and CompositeSearchJob declarations have to change alongside, and any other callers of execute, fetch, runSearch or isOfflineResult need a look. The inline comment near the ONLINE_PREFERRED branch still refers to runSearch by name, so it probably needs updating to match. I am not touching behaviour here. The null-dereference concern and the dropped OFFLINE_ONLY result stay out of this rename and should be handled on their own, not folded in.

Tests should pin down that each mode calls switchTo with the same booleans in the same order as before, and that the fallback fires only when the first result is an error. The offline flag should follow isSecondaryActive. A stored history entry with URL info should go through requestDownload, while an input without stored URL info should go through requestTime. The relation history listener should also reach requestDownload when the entry has URL info and setupFavorite returns false.